When the office's server profile starts asking for worker sign-in while the app is already running, the task list stays open and the worker picker does not appear. The picker should come up as soon as the new profile takes effect, with no restart or trip through the background needed. Otherwise workers keep using the app unsigned, against the office's setting.

When the profile version changes, MainActivity's content runs an effect that schedules a step on the sync scheduler. Today that step is case 3 in SyncUploadTask, and it calls revalidate(), which re-checks the worker session the same way MainActivity does on resume. That re-check probably only validates an existing session and never reads the profile's login settings again. So a profile that newly asks for sign-in changes nothing on screen until some later start. I'll give WorkerSessionManager a runNow() that calls restore(), the path used at start, so the new login settings apply at once: the picker comes up if sign-in is now required, and a signed-in worker is checked against the new worker list. Case 3 will call runNow() instead of revalidate(). I'm reusing restore() rather than adding a profile branch to revalidate(), so start-up and a profile change behave the same way.

Next I'll add a test to WorkerSignInTest. It sets up MainActivity through RouteHarness.mainActivity() and shows the tasks route, then checks that "Все (0)" is visible. It then applies the profile that asks for sign-in. After that, "Вход сотрудника" and the worker "Иванов" must be on screen. The file's header comment needs a sentence for this case too.